The cashier's WeChat pay path has no test coverage. Two behaviours need pinning down. A user without WeChat installed should be told to install it. A user with WeChat should have the server's prepayment handed to the WeChat SDK. Because this path touches real money, regressions need to be caught before release and not found by customers.

The order-jobs tests already walk a user from the new order detail screen into CashierActivity. They log in with YangcheLogin, open an unpaid order, tap tv_quxiaodingdan and follow the intent. Nothing there exercises ll_wxpay yet. I want a test that uses order 2552 and waits for tv_needPayment to read "200.00元". It then taps WeChat pay twice. The first tap happens while the test WXAPIFactory reports WeChat as not installed, and the toast must read "请先安装微信客户端!". Next I flip setWXAppInstalled(true), tap again and wait for lastReq() to be non-null. The captured PayReq is then checked: its prepayId must be "wxY20160302552" and its packageValue "Sign=WXPay". That proves the request is built from the server's response and not from local values.

I also check the server side. The local server's cust_bids row for 2552 should record pay_pending.realPay as 200.0, and status("2552") should read 4. The second check probably depends on how the local server advances the order, so it needs a look. The installed flag is static test state. Resetting it in a finally block stops it leaking into other tests even when an assertion fails.